The hotel photos carousel still builds its pager adapter from the hotel-specific photo pager adapter. It should use the shared photo gallery pager adapter instead. The carousel's behaviour must stay the same: a new adapter whenever the photo list changes, the pager shown and the no-image placeholder hidden.

Today HotelPhotosLayout keeps an adapter field typed as HotelPhotosPagerAdapter. When the photo list changes, the else branch builds a fresh one from getContext() and the photos list, sets it on the pager, makes the pager visible and hides noImagePlaceholder. The goal is to move the carousel onto PhotoGalleryPagerAdapter, which probably serves other galleries too. That way hotel photos stop depending on a one-off adapter, and this fits the wider cleanup of renamed helpers elsewhere.

The smallest correct step is to swap both the field type and the construction site, and leave the surrounding flow alone. I still need to check that PhotoGalleryPagerAdapter accepts (Context, List<HotelModularPhoto>). I also need to check any other calls this class makes on adapter, and the autoscroll code, against the new type. Once no references remain, the old class can probably go. A test should check that a non-empty photo list gives a pager with the new adapter, the same item count, a visible pager and a hidden placeholder.